The cooldown overlay in Throttle.fill draws against a Surface wrapper instead of the platform's drawing context. That wrapper's fill and drawSlice calls are not the MIDP API. Throttle should paint straight onto the javax.microedition.lcdui.Graphics it is given, as Sequencer and Poller do in this same change. The visible result must stay the same.

Today fill takes a Surface. It draws the icon through Renderer.draw. While elapsed is under period it picks a colour by calling surface.fill with 0x333333, then again with 0x444444 when ready is set and Timing.ticks % 6 > 2. It then calls drawSlice with an 18-wide strip whose top moves down by 18 * elapsed / period and whose height shrinks by the same amount. Surface.fill only picks a colour, and drawSlice really fills a rectangle. Those are exactly setColor and fillRect on Graphics, so I am swapping the parameter type to Graphics and mapping the calls one to one. Sequencer and Poller are moving to drawRegion in the same way, so keeping a wrapper just for Throttle makes little sense.

Callers of fill must now pass a Graphics. Renderer.draw receives that Graphics as its first argument, so its signature still needs a look. The geometry and colour choice do not change. A test should pin down that at elapsed 500 of period 1000 fillRect gets a y offset 9 lower and a height of 9. It should also check that the lighter shade appears only on ticks where ticks % 6 > 2 while ready is set.